The personal channel list and personal theme list screens lose track of which user they belong to when Android recreates the fragment, for example after process death or a configuration change. They then show the wrong data or nothing at all. Each screen should keep showing the same user's lists after recreation.

Today `newInstance` sets `userId` directly on the new fragment instance. When the system destroys and recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. The field is therefore null by the time `onCreateView` inflates the layout and sets up the list. The usual fix is to put the id in an arguments Bundle under the key "userId" and read it back in `onCreateView` before anything uses it. I considered saving it in `onSaveInstanceState` instead, but arguments survive recreation without extra code and are the standard Fragment pattern. I keep the direct assignment in `newInstance` so the first creation behaves as it does now. The read is guarded with a null check and `containsKey`, so a fragment created some other way keeps whatever `userId` it already has.

`PersonalThemeListFragment` has the same `newInstance` pattern, so it gets the identical change. A test should recreate each fragment, for example by rotating or by using "don't keep activities", and check that `userId` still matches the value passed to `newInstance`. It should also check that the list loads that user's items. Other fragments in the project may follow the same pattern and still need a look.